On the rating screen, each criterion row gets a star widget. Saving currently works only if the user has scrolled through the whole list first. If some rows were never displayed, tapping save fails, because the votes can't be collected for criteria whose stars were never built. Recycled rows can also end up showing or reporting stars that belong to a different criterion. Saving should always return one vote per criterion, in criterion order, however much of the list was shown. Each row should keep showing its own criterion's stars and stored rating while scrolling.

Today CriteriAdapter.getView creates a MoreStarWidget only when the row layout has exactly one child, meaning the stars haven't been attached yet. It appends that widget to starList, sets the stored vote from valutazioni if there is one, and adds the widget's layout to the row. So starList fills in the order rows are first inflated, not by criterion position. getVoti walks criteri.size() entries and calls starList.get(i). If fewer widgets exist than criteria, that index lookup goes out of range. The old comment in onClick admits this: every row had to be shown once before saving.

There is a second problem. A recycled convertView already has two children, so it keeps the widget it was built with. That widget was set from a different position's value and sits at a different starList index. Display and stored votes can therefore drift apart from the criteria they belong to.

My fix is to key widgets by criterion position. I'll add a helper, getWidget(position), that pads starList with nulls up to the needed index and builds the widget lazily on first request. Building it means setting right gravity on its layout and applying the stored vote when valutazioni is non-empty. getVoti will call getWidget(i), so save works even for rows never shown. The user never touched those rows, so a freshly built widget gives the stored value or the widget's default.

The comment says getLayout builds a new layout around the stars on every call. So I can't call it again in getView to reattach. I'll keep a parallel layoutList filled at creation time.

One alternative is to store only vote integers and rebind a single widget per row. That would need listeners on MoreStarWidget, which I'd rather not depend on. Keeping one widget per criterion and moving its layout between rows is simpler.

In getView, if the recycled row has a second child, I remove it at index 1. Then I fetch the position's layout and detach it from any current parent, because it may still sit inside another recycled row. A view can't be added while it has a parent. Then I add it to this row. The clickable and focusable flags on convertView are now set on every call from whether valutazioni is empty. Before, they were set only at first creation, so a recycled row kept the flags from its first use.

The parseInt on a missing valutazioni entry still throws, as before. The existing comment that warns about it now belongs inside the lazy creation code.

A test should check three things. First, calling getVoti before any getView returns an array of criteri.size() with stored values, and doesn't throw. Second, rendering position A into a convertView, then position B into the same view, leaves B's layout as the only star child, and A's votes come back unchanged. Third, getVoti's order matches idCriteri, since onClick pairs the two lists by index.